In the Fzwz MIDlet, the local variable holding the resource path is called linkURL even though "/cd.d" is a bundled resource, not a link. The destroyApp parameter has the meaningless name arg0. Both names should describe what they hold so the class is easier to read, with no change in behaviour.

The Fzwz constructor stores itself in the static instance field, puts "/cd.d" into a local named linkURL, and passes that local to the ResourceScreen constructor along with -1. The string is a path to a resource inside the MIDlet, so linkURL misleads anyone reading it into thinking a network URL is involved. Calling it resource fits the ResourceScreen it feeds. destroyApp takes a boolean named arg0, which says nothing. The MIDP lifecycle calls this flag unconditional, and quitApp passes true for it, so I use that name.

Both are local renames only. The constructor call, its arguments, and the empty destroyApp body stay the same, and quitApp still calls destroyApp(true). Parameter names do not affect overriding, so callers and the MIDlet runtime are unaffected. No test changes are needed beyond checking that the class still compiles and the screen still loads the same resource.